In the code that builds an endpoint reference from an "EndpointReference" policy element, the SOAP factory instance is cast through Object before it reaches SOAPFactory. The detour is noise and hides type information. The cast should read as a direct cast, and behaviour must not change.

Right now, when the local name is "EndpointReference", the code gets a factory from IBMSOAPFactory.newInstance() and casts it first to Object and then to SOAPFactory. It then calls createElementFromDOMElement on the DOM element, and EndpointReferenceManager.createEndpointReference takes the resulting SOAPElement. Going through Object turns off the compiler's check that the two types are compatible. So if the relationship between the types ever changed, the code would still compile and only fail with a ClassCastException at runtime.

A direct cast to SOAPFactory keeps that compile-time check. It still performs the same runtime cast as before, so nothing changes when it runs. I have to check that this compiles: it does only if the declared return type of newInstance() is related to SOAPFactory, which is probably true. I'll also reword the comment so it no longer mentions going through Object. The exception handling for EndpointReferenceCreationException stays as it is. A test should check that an EndpointReference node still yields a non-null epr.